The interstitial ad wrapper, and the splash, reward-video and native-feed wrappers beside it, still read the old shared ad configuration. That covers the SDK-initialized flag, the SDK app id, the per-app ad info map and the identifier passed to click and exposure tracking. The configuration has been reorganized. These wrappers need to use the current settings so that the SDK is initialized once per process under the right app id, only when one is configured, and so that tracking reports carry the identifier the reporting backend now expects. Event codes and listener behaviour must stay unchanged.

The constructor of GdtInterstitialAd does two things today. It looks up adInfo from AdSdkConfig.sdkAdInfoMap for the given appId. It then calls AdSdkInitializer.initSdk when AdSdkConfig.gdtInitialized is false and AdUtils.isStringEmpty says AdSdkConfig.gdtAppId is not empty, and afterwards sets that flag. After loadAD, on exposure and on click, it calls TrackingUtils.reportClickEvent with AdSdkConfig.trackingAppId, the positionId, adId and taskId (or 0 when adInfo is null), and event codes 2, 0 and 1. The shared settings now live in AdConfig4, so every one of these reads has to move there.

I'm switching the whole file over in one go rather than keeping AdSdkConfig as an alias. The init flag is shared state. If some wrappers set one flag and others check a different one, two ad types could both call initSdk. For the same reason the splash, reward-video and native-feed wrappers change with this file, all pointing at AdConfig4.sdkInitialized and AdConfig4.sdkAppId. The remaining files that touch the old config still need a look so none are left behind.

Two of the moves are more than a rename. The empty check becomes AdUtils.isBlankOrNull. If that helper treats whitespace-only ids as blank, which the name suggests, an id made only of spaces would no longer trigger initialization, and I should confirm its exact behaviour. The first argument to reportClickEvent becomes AdConfig4.platformName in place of a tracking app id. I need to check that TrackingUtils and the backend expect that value in that position. Some things stay as they are: the event codes, the null fallbacks for adInfo, and the try/catch that leaves adInfo null when sdkAdInfoMap has no entry for appId. The .get(1) index is also unchanged.

A test should pin down four things. First, initSdk runs once when several wrappers are built with a configured sdkAppId. Second, it does not run when that id is null, empty or blank. Third, load, exposure and click reports pass platformName along with the codes 2, 0 and 1. Fourth, a missing appId entry still leads to zero ids in reports rather than a crash.